Star sizes are meant to be spread across five tiers with odds of 3%, 5%, 30%, 30% and 32%. Today the top tier is never chosen, and those stars fall back to tier 0, which ends up at about 35%. Every tier should get its intended share.

In `pickTier`, `r` is drawn from 0..99 and matched against bands `[starTiers[i], starTiers[i+1])`. The loop stops at `i < 4`, so only the first four bands are ever tested. Any `r` from 68 to 99 falls through and keeps the default `tier = 0`. As a result, the last band in `SpaceRenderer.starTiers` is dead and tier 0 is heavily overrepresented. The fix is to bound the loop by `starTiers.length - 1`, not by another hardcoded count. That way the number of bands always follows the table, and the loop can never index past its end. I also need to rewrite the comment so it states the real odds.

Edge case: if the table does not end at 100, some `r` still falls through to tier 0. I should confirm that the table's last entry covers the full range. A test can seed or stub `SpaceRenderer.random` and check that draws above 68 land in the top tier while low draws still give tier 0. Alternatively, it can sample many stars and check that every tier appears at roughly its share.